The bottom bar in MainActivity that holds the tab count and the new-tab button is named "mainLayout". That name suggests the whole screen, so readers misread which view reveal and hide tasks touch. Callers and tests should refer to it by a name that says it is the tabs bar.

MainActivity keeps a RelativeLayout field named mainLayout. buildTabsBar creates it, makes it invisible, pins it to the bottom of rootLayout and puts the TabsSession count and the NewTabButton in it. Its own comment calls it "the tabs bar at the bottom", yet everything outside reaches it through getMainLayout(). In TabsRevealTask, run fetches it three times to reveal the bar and style the icon texts. LayoutHider also fetches it, to set it GONE. The name hides what the view is. This is a rename only: I call the field tabsBar and the getter getTabsBar(), and behaviour stays the same.

Changing the comment alone would leave the misleading getter that tests and runnables call, so I rename the getter too and update every caller. That covers TabsRevealTask, LayoutHider, updateTabCount, buildTabsBar and TabsTest. I keep the null checks with Intrinsics.throwNpe as they are.

I also rename getEffFile to getLastTabFile. The new-tab listener now calls openNewTab instead of runPendingAction, so those methods need matching renames elsewhere in the class. The existing tests should pass through getTabsBar(): the bar is VISIBLE after start-up, and clicking NewTabButton opens the home page.